The cashback tab fragment in the rewards screen no longer compiles. Several of its imports point at packages and class names that don't exist any more, including the dialog-dismiss listener, the fragment click dispatcher and the copy-text listener. Its share layout and close button are also private, so helper click classes outside the fragment cannot reach them. The rewards screen needs to build and keep its copy, share and close behaviour unchanged.

The fragment still imports `accounts.FragmentClickDispatcher`, `bankselection.DialogDismissListener` and `com.bravevex.HelpAndSupport.view.CopyTextClickListener`. The sibling files I'm updating already take `DialogDismissListener` from `com.bravevex.Billpayments.ElectricityBills.view`, so I'll point this fragment at the same place. The dispatcher and copy listener now live as `app.accounts.ClickDispatcher` and `ClickDispatchListener2`. I'll import them under aliases with the old names. That keeps every use inside the class body untouched, so this stays an import-level fix and doesn't spread renames through the fragment. Renaming every reference would be cleaner, but it is noisier and easier to get wrong in a file I'm not otherwise changing.

`shareScreenLayout` and `closeButton` are private. Click handling is split into separate listener classes that receive the fragment, so those classes probably need to hide the close button and draw the layout into a bitmap. I'll drop `private` from both. `shareScreenLayout` stays `lateinit`, so any outside access before `onCreateView` assigns it will throw; callers must only touch it once the view exists. `closeButton` stays nullable, and callers have to handle null. Which external classes actually use these two fields still needs a look. For verification, the module should compile. On the cashback tab, copying the UTR and VPA should still work, sharing should produce an image without the close button, and the close button should be visible again afterwards.